The set-password screen no longer builds against the reworked shared activity and utility layer. The register, find-password and alter-password screens are being moved onto the new base activity, loading-dialog, message-handler and network-helper APIs. This screen still uses the old names and the old package, so the module fails to compile. It should build and behave as before. Saving a password shows a progress dialog, resuming the screen dismisses it, failures still reach the screen's own handler, and the focus listeners still work.

Right now SetPSWActivity imports NetworkUtil from the util.net package. It calls LoadingDialog.show and LoadingDialog.dismiss, assigns its SetPSWHandler to an inherited field named handler, and reports queuing failures through sendHandlerMessage. It also declares setListeners as an override that first calls super.setListeners. The base activity and utilities have been reorganized. RegistActivity and FindPSWActivity are moving NetworkUtil to util.asynctask, all three are calling showProgress, FindPSWActivity also calls dismissProgress, and RegistActivity and AlterPSWActivity are storing their handlers in messageHandler. RegistActivity and AlterPSWActivity also drop the @Override and super call on their listener-setup methods, so BaseActivity probably no longer declares a setListeners hook. This screen has to follow the same changes or it will not compile.

I'll take the same approach as the sibling activities and not add compatibility shims to the base class, so every screen uses one vocabulary. setListeners stays a plain protected method. I remove @Override and the super call, and the body that wires the focus listeners does not change. initHandler still calls super.initHandler and then replaces messageHandler with SetPSWHandler, so handler messages still reach this screen. The catch block in savePassword still sends code 2000, now through sendMessage. That relies on BaseActivity offering sendMessage(int, String) that posts to messageHandler, which I still need to check. I also widen setViewBackground from private to package-private, as RegistActivity does. Probably a listener or handler class in the same package needs it, but that is still worth a look.

A test should check that the screen compiles and opens. Saving should show the progress dialog and schedule SetPSWSaveTask, and resuming should dismiss the dialog. A forced exception in savePassword should deliver what=2000 to SetPSWHandler and not to a base-class handler.